The video detail screen has several small faults. Going full screen does not keep the playback position the way leaving the screen does. The link row opens the wrong address. Pull-to-refresh while offline leaves the spinner turning forever. The seek-bar progress thread keeps running after the screen closes. An action URL that ends in "@@" crashes the screen. A failed language download can take down the activity. The seen count shown does not match the stored like count. Each of these should behave correctly and predictably.

The full-screen button calls videoView.pause() and pauseGate.pause3() directly. onPause and onDestroy instead go through pausePlayback(), which also saves the position while the video is playing. That means going full screen skips the save, and coming back can resume from a stale value. pausePlayback is written so that a second call on a paused player keeps the first saved value. That makes it fine to call from the button and then again from onPause. I'll route the button through it and update its doc comment to name all three callers.

The link row's click handler calls openWebView(), which always uses the webLink field. webLink comes from the action URL, not the link this row was built for, so the row opens the wrong page. I don't want to change webLink, because the Read More button depends on it. Instead I'll give openWebView an overload that takes the target address, and keep the no-argument form delegating with webLink. The row then passes its own link. In fetchDetails, the offline branch does nothing. The swipe gesture has already turned the spinner on, and only the network listener turns it off, so offline the spinner never stops. An else branch that calls setRefreshing(false) fixes it.

The progress thread is the bigger concern. It adds 1000 to resumePosition every second, while the seek handler writes resumePosition from the UI thread, and pausePlayback probably reads it too. Nothing orders these writes. I'll guard the increment and the seek write with the pauseGate monitor. PauseGate's own methods probably synchronize on the same object, but that still needs a look. Worse, an InterruptedException is caught and only printed, so the loop goes on. Nothing interrupts the thread at destroy anyway, so it either sleeps and counts forever or blocks in awaitResume forever, holding the activity. I'll break out of the loop on interruption in both the sleep and the awaitResume branch, and interrupt progressThread in onDestroy after pausePlayback, with a null check.

For the action URL, split("@@") drops trailing empty strings. A value like "http://x@@" gives a one-element array, and split[1] throws. Passing a limit of -1 keeps the empty label, so the button text becomes empty instead of crashing. Values without "@@" take the other branch and stay the same. The language picker calls downloadSelectedLanguage right after selectFile and pause. An exception there currently propagates out of the click listener, so I'll catch it and log it with TAG.

In the seen-count update, likeView shows seenNo but likeCount keeps its old value. Any later code that reads likeCount probably works from a stale number. I'll assign likeCount = seenNo before setting the text. The types need checking, since setText(seenNo) suggests seenNo may be a String.

Tests should pin down these points. After full screen, the saved resume position equals the position at the time of the tap. The link row's intent carries the row's own link rather than webLink. An offline refresh ends with isRefreshing false. After onDestroy the progress thread terminates, whether it was paused or playing. An action URL ending in "@@" gives an empty button label and no crash. An exception thrown during download leaves the activity alive. After a seen update, likeCount matches the displayed value.